The circular progress bar reads its colour resource IDs from the session class in app.moment.publish. That class no longer provides them, and the rest of the module now uses the shared session type in app.session. The view should compile against the shared session and keep its colours.

In initPaint, CircleProgressBar sets the progress to 100. It then resolves bgCircleColor, topArcColor and bottomArcColor by passing AppSession.circleBackground, AppSession.circleTopArc and AppSession.circleBottomArc to getResources().getColor. AppSession is imported from app.moment.publish. Across the module, callers are moving to app.session.AuthSession. The Kotlin files keep their AppSession call sites unchanged by importing AuthSession under an AppSession alias.

This file is Java, and Java has no import aliasing. So I swap the import for app.session.AuthSession and rename the three references directly; a local wrapper class is not worth adding. The stroke width still comes from AppDimenIds.circleStrokeWidth, and I leave that alone. I still need to confirm that AuthSession exposes circleBackground, circleTopArc and circleBottomArc as colour resource IDs with the same values. I also need to confirm that nothing else in this file references the old class. A rendering check should show that the three colours are unchanged.